The video call state uses raw numbers, 10001 for idle and 10002 for in a call, and these are repeated across the call client, the call activity and the shared state holder. The literals are easy to mistype or let drift apart. The idle and busy states should have one named definition that every place reads from, so the call-state checks stay consistent.

Right now `VIMVideoClient` writes 10002 into `ChatVideoState` during init and writes 10001 in onDestroy. `userRequest` compares the state against 10002 to decide whether an incoming request is a reconnect from the peer being waited for, or whether to toast any other caller. `ChatVideoActivity.start` makes the same 10002 comparison to refuse a new call, and `ChatVideoState` starts the field at 10001. Nothing ties these numbers together except the comments. If one of them drifts, the app will either block every call or let a second call start on top of a live one.

I'm adding `VideoConfig.VIDEOSTATE_FREE` and `VIDEOSTATE_BUSY`. `VideoConfig` already sits in the `dood` package beside the client, so it is a natural home, and the activity only needs one new import. The values stay 10001 and 10002, so behaviour doesn't change. That matters if anything else still compares against the raw numbers, so I should search the project for stray literals. A test should check that init leaves the state busy, that onDestroy returns it to free, and that `start` shows the toast only while the state is busy.